Deleting a page in the history details screen crashes when that screen was opened with a list of pages, such as a document scan's pages, because those pages have no history row. Deleting such a page should remove the file and close the screen normally, without crashing.

Today the delete handler in ImageProcessingHistoryDetailsFragment runs after the file delete succeeds. It looks up the ImageProcessingHistoryTable row by the timestamp of the page currently showing in viewPager2 and calls delete() on the result of findFirst. When the pages come in as a list from a scan, no row matches. findFirst then returns null, and the non-null delete call throws, so finishPage() is never reached. The simple fix is a null-safe call on the lookup result. A missing row then means there is nothing to remove, and the screen still closes. I would rather not branch on how the screen was opened, since a null result from the lookup covers that case already.

The scan side probably has to drop deleted paths when it resumes. Its onActivityResult now keeps only the pages whose files still exist and updates pageCount. A test should delete a scan page from the preview, check that the screen closes without a crash, and check that the page count drops.